The settings test class holds a test that calls internal pack-matching predicates directly by bare numeric codes and even treats a NullPointerException and a StringIndexOutOfBoundsException as expected results. The suite is moving to tests that drive the app through its screens the way a user does, so this internals-only test should go rather than keep those crashes and codes fixed as expected behaviour.

The test packEntriesMatchTheSelectionByVersionAndDownloadedFile builds a LabeledRecord and a bare FontPackInfo and feeds them to FilterPredicate with the codes 4, 14, 13, 10 and 6. It checks the resultKey format "7_r1" and fakes a downloaded pack with pack("default_v7_r1", null). It also requires that comparing a null version throws NullPointerException and that loadFromDirectory on a name without "_v" throws StringIndexOutOfBoundsException. None of this goes through a screen. The numbers mean nothing to a reader, and the two try/catch blocks make crashes part of the contract, so any later fix to them would show up as a test failure.

The other suites, UpdateCheckTest and ClickHandlerTest, now open settings or a chat and tap through visible labels. The consistent step here is to delete this test rather than rename the codes or loosen its assertions. I only remove the method. The neighbouring translation test stays as it is. Whether pack selection by version and downloaded file is still covered by a screen-level test still needs a look. Such a test should pin what the user sees selected or downloaded, not predicate codes or exception types.